The top and bottom bar classes compare mOrientation against a bare 0 when they decide whether to wrap the bar with a divider line. A reader has to know that 0 means horizontal. They also use a capitalised parameter name, Color, in setShowSolidLineColor. The parameter names for the tool-property lookup disagree across the interface, the provider and the test stub. The code should read clearly and consistently, with no change in behaviour.

Right now TopBarImpl and BottomBarImpl build a vertical LinearLayout container around mRootLayout, plus a solid line, only when mOrientation == 0. They use the same magic number again in setVisible and on the return path of getContentView. BottomBarImpl even carries a comment saying 0 equals LinearLayout.HORIZONTAL. The cleaner move is to compare against LinearLayout.HORIZONTAL directly and delete that comment. I'm choosing this over introducing a private constant or a helper like isHorizontal(). LinearLayout is already imported for the container, so the platform constant is the most self-explaining choice and keeps every condition's shape intact. The setShowSolidLineColor parameter Color looks like a type name and could be confused with android.graphics.Color, so it becomes color in both bar classes.

Beyond the bars, getToolProperty's second argument is highlightCount on ToolController and in the test stub, but variety in AbstractToolProvider. There it really selects a property style, with 2 meaning read from "custom_tools_pref". I'm unifying it as propertyStyle everywhere and updating the provider's comment to match. I'm also renaming params1 in UIToolView to fillParams. None of this should alter behaviour. Existing tests only need to compile, though a check that a horizontal bar returns the container and a vertical one returns mRootLayout would pin the orientation logic.